RecipeRepo has no way to fetch recipes for a category page by page, which the category recipe list needs. It should return the page of recipes for a category id and page number. When the reply carries no page, the caller should get an empty page rather than a failure.

RecipeRepo wraps the request functions from the repo package in AesUtil.safeApiCall. That call is now typed against the request's own value, not an envelope. The request functions unwrap the reply and throw on a failed one, so safeApiCall returns Right with the value, or Left with an HttpErr. There is a queryRecipeByCategoryId request in the repo package, but nothing in RecipeRepo exposes it. The category list screen probably wants an Either<HttpErr, InnerPage<CloudMenuBean>> from the repo, like its other calls.

I add a suspend function that takes a nullable categoryId and a pageNo and imports the request under an alias, following the file's pattern. The request can come back null. I substitute InnerPage() so that "no page" reads as an empty page, not a Left, and callers can treat it as the end of paging. Page size is 20 per the doc note; I still need to confirm the request really uses that. A test should pin three things: a null reply gives Right with an empty InnerPage, a thrown HttpErr gives Left, and pageNo passes through unchanged.